When a lesson step is reported, its correct, incorrect and skipped answer counts and its challenge count arrive in the wrong slots. The recorded step results are scrambled. Each value should land in its matching position, and chunk tests should report the challenge count.

Today the step update takes the four values from the ProgressBreakdown in a shifted order. placementTestLevel gets progress.total, placementTestScore gets completed, and ttsScore gets inProgress. For chunk tests, ttsTotal gets remaining. The receiver expects correct, incorrect, skipped and challenges, in that order. Each value therefore sits one slot off: the total shows up as correct answers, and a chunk test reports the remaining count where it should report the challenge count. My fix is to read completed, inProgress, remaining and total in that order. I also want a comment that states the mapping, so the odd local names stop misleading the next reader. I am keeping those names because renaming them would touch more code than the bug needs.

The isPlacementTest check on completed and total stays as it is. Non-chunk updates still send 0 for the fourth value. Callers that build the breakdown probably need a look to confirm they fill each field with what its name says. A test should pass a breakdown with four distinct values and check each outgoing slot, both with and without updateIsChunkTest.